The social sign-in tests only check Apple sign-in for a brand-new user coming from the sign-up screen. Nothing checks what happens when a user who already signed up with Apple comes back later and signs in with Apple from the login screen. Nothing checks that state left by an earlier Google sign-in does not leak into these flows either. We want a test that covers the whole journey. A returning Apple user with no profile photo should get a non-empty session and be sent to the update-profile screen, not onboarding. A regression there would silently drop returning users into the wrong place.

Today `appleFromSignUp` opens `SignUpActivity` and gets the fragment's `presenter` as a `SignUpViewModel`. It calls `startAppleSignIn`, then reaches into the fragment's `appleDialog` to find the WebView and hands it to `SignInStandIn.apple`. It fills in the first-name/last-name dialog, asserts the next screen is `OnBoardingActivity`, and checks that the backend stub now has `ada.park@example.com`. That covers first-time Apple registration only. The second Apple sign-in is the interesting path, where the backend already knows the user, no name dialog should appear, and routing depends on profile completeness. No test covers it.

I want one scenario that runs three flows in sequence against the same backend stub. First, a Google sign-in from `LoginActivity` through `SocialLoginPresenter.onGoogleSignInClicked`, awaiting `SignInStandIn.answer`. It should land on onboarding and create `gary.lee@example.com`. Second, the existing Apple sign-up with the names dialog, still landing on onboarding. Third, I clear `SESSION_TOKEN` in `DbPreferences` so the app behaves as logged out. Then I reopen `LoginActivity` and call `startAppleSignIn` on its presenter. Chaining these in one test is deliberate. Separate tests would reset the stub between flows, and the returning-user branch depends on the Apple account existing from the earlier step. The Google step makes sure a prior, different provider's session does not confuse the later Apple login.

Both fragments expose an `appleDialog` with the WebView as the first child of `android.R.id.content`. I'll pull that lookup into a small private `appleWebView(Fragment)` helper instead of duplicating the cast chain. It still relies on the field name matching in both fragments, which I should double-check in `LoginFragment`'s class.

For the final assertions, I read `nextScreen()` once into a local before anything else. After that I assert that `SESSION_TOKEN` is no longer empty, which proves the login actually produced a session rather than just navigating. Then I assert the next screen is `UpdateProfileActivity`, since the Apple user was created without a profile photo. That needs the `UpdateProfileActivity` import. I also need `assertFalse` available, and should check that the static imports already cover it. I'm dropping the `ada.park@example.com` existence assertion. The later login succeeding against the stub implies the account exists, and the scenario is about routing.

One edge case is whether the names dialog might reappear on the returning login. If it did, `nextScreen()` would probably not be `UpdateProfileActivity`, so the assertion catches it. Another is that clearing only `SESSION_TOKEN` may leave other cached user data behind. If routing reads that data instead of the backend response, the test could pass for the wrong reason, so I should confirm what the login path consults.